Scene title strings are reached through `title.GameTitleStrings`, either directly or as the nested `GameTitleStrings.ObtenoWordBank`. The word bank is meant to live in `app.garvivio.ObtenoWordBank`. Each scene should read its title from there, so the old holder stops being a dependency.

In GScene8World, `defineActions` starts the bgm and then calls `showTitleAndSpeak(GameTitleStrings.colorClassificationTitle)` through an import of `title.GameTitleStrings`. The other scenes reach their titles through the nested `GameTitleStrings.ObtenoWordBank.xxx`. I want every scene to read from the top-level `app.garvivio.ObtenoWordBank`.

Here, unlike the other scenes, the field sits directly on `GameTitleStrings`. So I need to check that `colorClassificationTitle` exists in `app.garvivio.ObtenoWordBank` before pointing at it. I'll replace the `title.GameTitleStrings` import with `app.garvivio.ObtenoWordBank` and use the short name. In the sibling scenes I'll write the fully qualified name inline, since they may still have a `GameTitleStrings` import whose nested type shares the simple name. Here I'm dropping the old import, so nothing clashes.

The fairy talk audio and the YangYang cheer stay as they are. A check should confirm the title text is still the same and that no file still needs the old import.